The float window and SDK methods that hide things are spelled "hint" instead of "hide": hintView, hintIcon, hintFloatView and hintFloatIcon. Integrators call the public SDK ones, so the misspelling leaks into game code and reads as "show a hint". Rename them to hideFloatView and hideFloatIcon, with matching internal names.

In FloatWindow, hintView sets the root view to GONE and hintIcon sets the red dot to GONE. Their counterparts switch visibility on CommonUtils.FLOAT_VIEW_LOCATION and CommonUtils.CHILD_SHOW. The bodies are correct and only the names are wrong. I rename them to hideView and hideIcon without touching the bodies. showMenu still saves the seen-flag and then hides the red dot. In Game602Sdk, hintFloatView and hintFloatIcon become hideFloatView and hideFloatIcon, and their init and login checks stay as they are.

Every caller has to change together. That means the logout paths, the real-name branch, switching accounts, onStop, onPause and the teardown path in Game602Sdk, plus the CHILD_SHOW branch in HttpUtils. I am not keeping deprecated old-name wrappers. Game projects that already call hintFloatView or hintFloatIcon will stop compiling until they switch to the new names, so that needs a release note. A compile of the whole project is the main check. A quick test should confirm that hideFloatView and hideFloatIcon still leave the view and the red dot GONE.